Pressing Back on the main photo screen closes the app right away, even though it first pops up the "是否退出应用？" confirmation. Only the dialog should decide. Also, after a successful upload from the photo list, the user should go straight back to taking pictures.

In onKeyDown, when the key is KEYCODE_BACK I build a DialogMsg and call showDialog_exit. Then I fall through to super.onKeyDown, which runs the default Back handling and probably finishes the activity under the dialog. That makes the question pointless. I will return true right after showing the dialog, so the event counts as handled. Only the positive button should end the activity. The negative button should leave it running. A test should press Back (down and up), check that the activity is not finishing and that a new dialog appears, then press positive and check that it now finishes.

openUploadPictures starts PhotosDelete with startFlag ACTIVITY_PICS_UPLOAD using plain startActivity, so this screen never learns how the upload went. I will use startActivityForResult with ACTIVITY_PICS_UPLOAD as the request code. Then I add a branch in onActivityResult: on RESULT_OK I call takePictures. A cancel or a failed upload leaves the user here without relaunching the camera. I still need to check that PhotosDelete actually sets RESULT_OK after a successful upload. The existing REQUESTCODE_PHOTOS_CROP branch stays the same.